The info screen crashes the app when the server cannot be reached or answers with an error status. Instead, the user should see the standard "server unavailable" warning dialog and the app should keep running, matching how other screens report server problems.

Today `getInfos` in `InfosPresenter` has an `onFailure` that is still `TODO("not implemented")`, so any network failure throws `NotImplementedError` on OkHttp's callback thread and kills the app. A non-successful response is no better: `onResponse` throws `IOException("Unexpected code …")` from inside the callback, which is not caught, and the response is never closed. I want both paths to end in one place. `onFailure` will hop to the UI thread through `router?.activity` and call `view?.showErrorDialog` with the `R.string.warningServer` text, which needs the `R` import. The error branch will close the response and pass a synthesized `IOException` to `onFailure`, so there is no second copy of the dialog code.

The null-safe chain handles a detached router or activity, and a destroyed view, by doing nothing. The same fix goes into the services and reserve presenters and into the news screen. A test should fail the call and return a 500 response, and check that the dialog appears once and nothing throws.